In the playlist dialog, each song row that is not the one currently playing shows only a bare icon for removing it from the list. Users can't easily tell what the icon does. Those rows should also show a text label beside the icon, and the playing row should not show it. This makes removal obvious and matches other controls that pair an icon with a word.

In DialogFragmentListAdapter.getView the row holder keeps singer, title and flag. The flag ImageView has two states. For the playing row it shows the play-flag image and is not clickable. For every other row it shows the delete image and gets a click listener that removes the entry. There is no text next to that delete image. I want a word beside it, in line with the back control in MainRecordActivity, which now pairs its image with "返回".

I probably need to put a TextView with id item_dialogfragment_list_delete in the row layout, and that layout still needs a look. In the adapter I add a delete field to ViewHolder, look it up once when the row is inflated, and then set its visibility in both branches of the playing check. Rows are recycled, so setting it only in one branch would leave stale labels behind. For the playing row I use INVISIBLE rather than GONE so the space stays reserved and the title and singer columns don't shift between rows. I leave the click handling on flag alone; the label is only a caption. A test should scroll a list past the playing item and check that exactly that row hides the label while every other row shows it.